Combining the two sub-scan results in the scan-all scanner crashes when either the apps scan or the files scan yields anything other than ScanResult.Success. This applies both on normal completion and on cancellation. Combining should work for whatever ScanResult the sub-scanners return, so that a scan-all run reports a combined result instead of throwing.

ScanAllOngoingScanner runs the apps and files scans concurrently and awaits both. It then casts their sum to ScanResult.Success, and the comment admits the cast throws for any other result type. onScanCancelledResult does the same thing later: it casts each scanner's cancelled result to Success before adding them. Any non-success outcome therefore turns into a ClassCastException, not a result. The override already declares ScanResult as its return type. Since the code adds the Success-cast values with +, the plus operator probably accepts ScanResult in general, but I still need to check its receiver type and how it merges mixed variants.

The plan is to drop the casts and the comments that describe them, and keep the apps-before-files ordering and the logging unchanged. Keeping the casts behind a type check would just move the failure somewhere else. Next I'll look at how callers consume the combined value, because they may assume it is always Success. Tests should combine Success with a non-Success variant in both orders, and cover cancellation where one sub-scanner returns a non-Success result, asserting that nothing throws and the merged value is correct.